The card tasks and callbacks still use the old account and app-controller accessors, `getUserId()` and `getStringResource(...)`. Those are being replaced across the app. Fetching cards should keep working after the rename: it should check for user changes and report fetch failures with the same localized message as before.

Right now `FetchCardsTask.doInBackground` waits on the manager and checks `isUserChanged(account.getUserId())`. If `awaitReady()` returns false and the user is unchanged, it calls `CardService.fetchCards`. Otherwise it posts an ERROR `CardEvent`, built from `AppController.getInstance().getStringResource(R.string.payment_message_fetching_cards_failed)`, and then calls `signalReady()`. The account accessor is becoming `getId()` and the string lookup is becoming `getString(...)`. So this task has to follow, or it probably stops compiling once the old names are gone. The same swap applies to the create and delete tasks and to all three callbacks, including the `storeCard` and `hasCard` calls that take the user id.

I'm only renaming calls. I'm not adding an adapter or keeping the old names alive, so the control flow, the event types and the resource ids stay exactly as they are. It still needs a look whether `getId()` returns the same identifier that `isUserChanged` and `storeCard` compare against. A test should pin down that when the user has changed, an ERROR event with the fetch-failed text is posted and the manager is signalled ready.